The SN-reply parsing in `analysisDeviceState` is hard to read. The protocol-version length is held in a variable called `sl`, and the two subtype bytes are `a` and `b`. The comments also refer to `sl`, so a reader has to work out what each name means before checking the offset arithmetic. I want these locals and the comments to use self-explanatory names. Parsing behaviour must stay exactly the same: the SN, protocol version and subtype written to the device must not change for any reply.

The method works through the reply in fixed steps. It reads byte 39 as a length and returns early if the message is shorter than 40 plus that length. It copies 32 bytes starting at offset 1 into the SN. It copies the length-sized protocol field from offset 40 and hex-encodes it into the protocol version. If the message is longer than 3 + 36 + length + 4, it takes two bytes at 3 + 36 + length + 2 and combines them low-first into the subtype. None of that is wrong. The trouble is that `sl`, `a` and `b` say nothing about what they hold, and the explanatory comments repeat `sl`. So I'll rename `sl` to `protocolLength`, `a` to `low` and `b` to `high`, and bring the comments in line with the new name.

I'm deliberately leaving the arithmetic as written, including `3 + 36 + ...` rather than folding it into a single constant. Any simplification would make a pure rename into something a reviewer has to re-verify against the protocol. The shift-then-mask on the high byte also stays as is, because that is what keeps a negative high byte from sign-extending. All three names are method-local, so nothing else in the project needs to change.

A test should confirm that the parse output is unchanged. With a protocol length of 2 and bytes 0x34, 0x12 at offsets 43 and 44, the subtype should be "4660". A high byte of 0xFF should still give a positive subtype. A reply shorter than 40 plus the declared length should still log and return before setting the SN. A reply just at the length threshold should set the SN and protocol version but leave the subtype untouched.